Several screens reach the background and keyboard helpers through a single ViewBackgroundUtils holder, but that holder doesn't exist, and the calls use names like applyRoundedBackground, setRoundedTopLeft and setCornerRadius that match nothing. So the UI module doesn't build. I want every caller to go through one object that exposes the existing helpers under their real names and parameters. The rounded-background call should honour the opacity a caller passes. The search results' image items also need their picture clipped to 16 dp rounded corners, set once when the holder is created.

The package-level helpers in app.ui already build rounded, ripple and stroke backgrounds and handle showing the keyboard. Callers such as TextEditorPanel, LayerListAdapter, HighlightViewHolder and PlaceholderViewHolder call them through ViewBackgroundUtils, but under mismatched names and arguments. I am switching those callers to the real names and parameter lists. The missing piece is an object that forwards to the package-level functions. The other wrappers qualify the target as app.ui.X, so a call never lands on the object's own member of the same name.

setRoundedBackground needs care. Callers pass seven arguments. The seventh is a default mask, and when bit 0x80 is set the opacity counts as left out and 255 is used. The values I see are 61, with opacity 200 or 100. Since 61 leaves 0x80 clear, the given opacity stands. Unlike its siblings, the inner call in this wrapper isn't qualified. Because it has six arguments and the member's last parameter has a default, it probably resolves to the member itself rather than the package-level helper. I still need to confirm which one Kotlin picks, and compare the helper's real signature. The ripple-corner wrapper takes no eighth value, so PlaceholderViewHolder drops its trailing 30.

For the image items I considered another background drawable. But a background only draws behind the content; it doesn't round the picture on top of it. A ViewOutlineProvider that returns a round rect sized to the view's current width and height, with clipToOutline enabled, clips the view and its children. The provider reads the size when the outline is queried, not when it is installed, so setting it in the holder's init before layout is fine. The radius is fixed per view, which suits a radius set once in init. The same object-style grouping applies to ButtonCornerUtils, whose callers in ResizeDialog stop passing a mask and let the top corners stay square.

Tests should check that setRoundedBackground with cornerPosition 61 applies the passed opacity, and that a mask with 0x80 set forces 255. They should also show the call reaches the package-level helper instead of recursing into itself. Finally, they should show that after layout the clipped view's outline is a round rect of its own size with the given radius and clipToOutline set.